The packet listener in WorthManager that rewrites item prices on SET_SLOT and WINDOW_ITEMS packets uses explicit casts on values the ProtocolLib modifiers already return typed. These casts clutter the code and trigger compiler warnings. It should read cleanly with no behaviour change.

Right now the SET_SLOT branch casts the result of packet.getItemModifier().readSafely(0) to ItemStack. The WINDOW_ITEMS branch casts packet.getItemListModifier().readSafely(0) to List<ItemStack>. Both modifiers are probably already generic over those types, so the casts do nothing. The list cast is also probably what produces an unchecked-cast warning. Neither cast changes what happens at runtime. The null checks that follow already cover the case where readSafely returns nothing.

I'm dropping the casts and keeping the typed assignments. I'm not adding a @SuppressWarnings annotation, since that would hide a warning that only exists because of the cast. The rest stays as it is: the writeSafely calls, the injetarPrecos mapping, and the rebuilt list. A test isn't strictly needed. The check is that the file compiles without cast warnings, and that item lore still shows prices for both packet types.